Printed plans from the Drucken2 dialogs cut the date column short: a teacher plan shows something like "Mo., 04.05.20..." instead of the full "Mo., 04.05.2026". In normal font on A4 portrait, date, time, room, abbreviations and column headers should all fit without truncation. Separately, "alle Pläne drucken" for the Verwahrplan must still print the relevant students of a day (e.g. Ben on Tuesday) even when another room that day only holds a presentation exam. It must not print "keine Prüfungen" there.

The column configurations in Drucken2_Konfiguration_Spalten give widths as small relative numbers. For the Prüflingsplan, for example, "Tag" gets 20, "Zeit" 8 and "Raum" 8. When these are spread over the page, the date column ends up too narrow, so "Mo., 04.05.2026" is ellipsized. I'll turn the widths into real points that add up to 507, the table width on A4 portrait, and size each column so its content and header fit in the "normal" font. In landscape, Drucken2 should scale them proportionally. Only adding more to "Tag" would not help much, because the other short columns like Zeit and Raum are cramped too. I'll document the unit and the 507 total in the class comment. The other configurations, Gesamtplan and the teacher plans, need the same treatment, and I still need to check how Drucken2 actually distributes the widths.

In the tests, I'll pin the full date in the Lehrerpläne printout, since that is exactly where truncation showed. I'll also add a Verwahrplan case that prints all days. On Tuesday, Ben (MP) is in A101 and A103 only has Carla's presentation exam. The Tuesday plan must contain "Ben Beispiel" and must not print "keine Prüfungen". That case is the edge where a room has no exam relevant to the Verwahrplan. The filtering behind it probably needs a look in the Verwahrplan printer.